The explore search tests check the result list after forcing it to measure and lay itself out at a fixed 1080 by 1920 size. That forced layout can make results show up even when the adapter never told the list about them, so the tests can pass while a real screen stays empty. The check should instead look at the list as it stands after a normal frame. Each of the three tests also repeats the same steps to open the screen and type a query, which should be written once.

Right now `laidOut()` on a RecyclerView calls `measure` with exact 1080 by 1920 specs and then `layout(0, 0, 1080, 1920)` directly. The `waitFor` loop in two of the tests calls it on every poll, and `texts` then walks the views for their strings. So the list is laid out whenever the test asks, not when the list itself asks for a layout. That is the weak point. A forced layout pulls fresh rows from the adapter even if the adapter never sent a notify call. If someone drops or breaks the notify in the search screen, these tests would probably still find "Yoga week" or "Core Blast", while on a device the list would not change until something else triggered a layout.

What I want is the list as a user would see it after a frame. I'll make `laidOut()` advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` for 20 ms. That runs the pending posted work and frame callbacks, so the list lays out only what its adapter reported. I'll keep the name `laidOut()` and its `apply` form so the call sites inside `waitFor` stay the same, and add a short doc comment that says what the list now reflects. The same idea is going into the Home activity test's community-list loop. There the manual measure and layout become the same looper idle, and that test gets a phone-sized screen qualifier so the post is in view. In this file I'm not adding a qualifier. I still need to check that the default screen leaves the search results in view, because `texts` only sees rows that are actually bound.

I could keep the manual measure and also idle the looper. But the forced layout is exactly what hides a missing notification, so it has to go completely. I could also drop `laidOut()` and idle inside `waitFor`. That would touch the empty-state test, which polls `no_content` rather than the list, and keeping the call on the list makes it clear what is being waited for.

The second problem is duplication. All three tests build `ExploreSearchActivity` through `Robolectric.buildActivity(...).setup()`. Each then walks breadth-first through the `search_bar` view tree with `generateSequence` to find the first `EditText`, and calls `setText` with the query. I'll move that into one helper that takes the query and returns the activity. The prefs setup stays in the tests that need it, because it differs between them: the workout test inserts a plan definition and the other two save credentials. The helper must run after that setup, since the activity starts loading as soon as it is created. The schedule event detail tests are getting the same kind of cleanup, with an `openEvent()` helper.

Edge cases: `idleFor` moves the Robolectric clock forward, so each poll now also advances time by 20 ms. Any debounce on the search input will run out naturally across polls, and I think that is fine. The network responses from the test server arrive on other threads, and `waitFor` keeps polling on its 20-second real-time limit until the posted results land on the main looper. The breadth-first lookup still takes the first `EditText` under `search_bar`, the same as before.

The tests should now prove that a search's results reach the list through the adapter's own updates. That means the challenge result "Yoga week" appears and opens its challenge, the workout header and "Core Blast" appear in that order, and "zumba" shows the visible empty state with its quoted message. These assertions stay as they are. They just now fail when the adapter stops notifying the list.